The adapter that lists demo reports casts every action button it looks up to AppCompatButton just to attach a click listener. These casts add nothing, because setOnClickListener is available on any View. They tie the code to one widget class, so if a layout swaps in a different button type, binding the row will crash with a ClassCastException. We want the report rows, and the related report and schedule view holders and adapter, to bind their buttons and layouts without depending on the concrete widget class.

In onBindViewHolder, the report branch sets a row click listener on itemView. It then looks up editButton, approvedButton, declinedButton, posButton and vpiButton by their ViewIds. Each result is cast to AppCompatButton before an ItemActionClickListener is attached, with action codes 2 through 6. The cast is only there to call setOnClickListener, and findViewById already returns something typed as View that offers that method. The cast is a leftover that adds a runtime class check for no reason.

I'll drop the casts and call setOnClickListener directly on the lookup result. I'll also remove the AppCompatButton import, since nothing else in this file needs it. The AppCompatTextView import stays. The action codes, positions and listener arguments are unchanged, so click dispatch should behave exactly as before. I could keep a cast to the broader Button, but even that is more than the call needs. The same cleanup applies in ReportViewHolder.showActions, which only sets visibility on those buttons. It also applies in DemoScheduleAdapter and DemoScheduleViewHolder, which cast to AppCompatButton and LinearLayoutCompat for setOnClickListener and setVisibility. Where DemoScheduleAdapter assigns results to Button locals, the generic findViewById return type lets me assign without a cast.

One edge case doesn't change: if an ID is missing from the inflated layout, findViewById returns null, and this still throws a NullPointerException, just as the cast version would. A test should bind a report row and check that clicking each of the five buttons fires the listener with its own action code. It should also check that the row itself still fires action 0.